On an author's book list, tapping "load more" again while a page is still loading sends another request and skips ahead a page. If a later page comes back empty, the page number still moves forward, so the next tap never retries it. Each tap should fetch exactly the next page, and a page that returns nothing should be asked for again.

Right now the footer's onClick always shows footer_loading, hides footer_more and increments page, then fetches. Nothing stops a second tap while the first fetch is running, so page climbs twice and a page can be skipped or loaded out of order. In the handler, when bookInfos comes back null, the list is left alone and the toast only appears if bookList is also null. The counter stays advanced, so the next tap asks for the page after the one that failed. The fix has two parts. The click returns early when footer_loading is already visible. The handler decrements page when bookInfos is null, so the next tap repeats the same request. I'm keying off the loading view's visibility rather than adding a busy flag. That view already tracks exactly this state, and the handler hides it again.

The same double-tap guard goes into the footer listeners in TypeAct and StoreAct. The comment on page needs updating to describe the rollback. A test should tap the footer twice while a page is loading and check that only the next page's items get appended. It should also show that after an empty page, another tap requests that same page number again.